The home screen crashes when the fragment is detached before an async user-code request finishes. In that case the done callback calls runOnUiThread on a null activity. A failed request is also silently swallowed with no log. An unset error code after generation is left as null, and the card title can show "null" when no city name is known. The home screen should survive these cases and surface failures for diagnosis.

In HomeFragment, the onDone callback of the user-code request calls getActivity().runOnUiThread directly. If the user navigates away before the request completes, getActivity() returns null and this throws a NullPointerException. I'll capture the activity once and return early if it is null. Inside the Runnable I'll check getActivity() again. The fragment can detach between posting and running, and the body calls getContext() and touches views. The alternative is to check isAdded(), but null-checking the activity matches how the code already uses getActivity(), and it covers both moments.

The onFail callback builds a JSON object and drops it, so failures leave no trace. I'll add a warning log with TAG and the throwable. When the error map has no errCode, mGenErrCode is currently set to null. I'll set it to "unknown" so a failure still carries a non-null code. Code that later reads mGenErrCode probably checks for null to mean "no error", so that still needs a look. For the card title, String.format with a null cityName prints "null", so I'll substitute an empty string. Tests should cover completion after detach (no crash), the failure path logging, and a null city producing "众城通-".